When I send a chat message while the connection is down, the error appears, but the text I typed is still wiped from the inline editor and the full-screen editor. The unsent message should stay where it is, so I can retry once I'm reconnected instead of retyping it.

Right now NoteStorage.sendMessage returns void. When the connection isn't open, it reports ErrorLog 159 and returns quietly. The callers can't tell that the send failed, so they clear the editor anyway. That applies to the inline TextInput, both send paths in the chat screen (the command and key case -10), and TextMessage. I'll make sendMessage return a boolean. It returns false only in the closed-connection branch, after the error has been shown. Blank text counts as true, because there's nothing worth keeping. Each caller then clears its text only when the call returns true. TextMessage returns early so its box stays up. I'm returning a value rather than having sendMessage touch the editors itself, because the callers own different widgets.

CommandTask2 ignores the result, but it should show the chat before sending. That way the failure notice appears over the chat and isn't hidden by it. A test should send a line while connected, check that the editor is empty and the peer received the text, then disconnect, send again, and check that "kept" is still in the editor.